In MyFragment's profile-loading code, the local that holds the result of looking up a stored Grzl record by mid is called `str1`. It suggests a string and says nothing about its role. It should get a name that says it is the saved record, so readers can follow the save-if-missing logic.

Right now, after `setOnclicksad()`, the code creates a `DbUtils` and declares `Grzl str1 = null`. It fills it with `findFirst` on `Grzl` where "mid" equals `userInfo.getMid()` and catches `DbException`. If the result is null, it calls `dbUtils.save(userInfo)`. The variable is a `Grzl` entity, not a string, so `str1` misleads anyone reading the null check. I rename it to `saved`, which states that it is the previously stored record. A longer name seems unnecessary for something used only across a few lines.

This is only a rename inside one method. The query, the exception handling and the null-then-save branch keep their current behaviour, including the case where `findFirst` throws and the variable stays null, which still leads to a save attempt. No other files change alongside this one, and nothing here depends on them. No new test is needed beyond checking that the fragment still compiles and still saves an unseen user.